Several Robolectric tests each hand-roll their own wait for background work. StreamPreloadTest, for example, spins the main looper and sleeps in a fixed loop until the stream cache fills and the player cache gets spans. Each test has its own iteration count, sleep interval and looper call, so timeouts are inconsistent and hard to tune. All of these tests should wait for asynchronous conditions in one shared, uniform way.

Today StreamPreloadTest calls playQueue with two remote songs and one device URI. It then loops up to 1000 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms while streamCache has fewer than 2 entries. A second loop runs up to 200 times, sleeping 20 ms until playerCache has spans for "nf0000002ff", and that loop does not idle the looper at all. Neither loop fails on timeout. The assertions after them catch a failure, but only with an unclear message. The same pattern appears with different constants in StorageSettingsTest, ActionLambdaTest's settle, PrefetcherTest, WeeklyStatsTest, MusicServiceTest.runUntil and UsbAudioRouteTest.

I'm routing every one of these waits through Host.until in the shared echo.music.iad1tya test helper. I'm not tidying each loop in place, because one helper puts the idle-and-sleep policy and its timeout in a single spot. The plain form takes a predicate. Java callers that need a longer budget use the three-argument overload, as in Host.until(60, 10, ...), and MusicServiceTest asserts on its boolean result. Here the first wait becomes streamCache.size >= 2 and the second becomes non-empty spans for "nf0000002ff". The existing assertions stay as they are, so the test still pins down that the device URI is skipped and both remote keys are preloaded and cached. The ShadowLooper import drops out. Host itself probably needs a look to confirm it idles the main looper on each pass.